The group introductions screen reaches the event bus through unreadable single-letter calls such as c.a().a(this), c.a().c(...) and c.a().b(this). Elsewhere in the group screens, the same calls show up with different letters. That makes it hard to tell which call registers, which posts and which unregisters. The screen should use the event bus's readable public methods for registration, posting the group info event and unregistering, and it should behave exactly as it does now.

Right now onCreate calls de.greenrobot.event.c.a().a(this) to subscribe the activity. The group-info handling later posts a GroupInfoEvent through c.a().c(...) in two places: once when the group has been loaded, after copying over the category from the extra, and once when only the intent's groupInfoExt is available. onDestroy calls c.a().b(this) after super.onDestroy(). The names hide intent. Another GroupIntroductionsActivity uses EventBus.b().l/o/h, and other screens use EventBus.a().a/d, so one operation carries different letters in each place and is easy to misread. I'm replacing them with EventBus.getDefault().register, post and unregister, and the other group files move to the same names. I'm keeping the fully qualified de.greenrobot.event prefix so the imports stay as they are.

Nothing else should change. Registration still happens in onCreate before the intent extras are read, both post branches keep their conditions, and unregister still comes after super.onDestroy(). I still need to check that the bus library the project links actually exposes getDefault, register, post and unregister under those names, since the old calls only line up with them by position. A test should open the screen with a "groupInfo" extra and confirm the fragments get the GroupInfoEvent. It should also destroy the activity and confirm later posts no longer reach it.